Several files bring in Gson's SerializedName under the alias c_2, and in places Flow under h_2. So FilterModel.FilterConfigType reads as a column of @c_2("...") markers, and nothing at the use site says these are JSON key mappings. I want these imports to use the real names so anyone can see at a glance what each annotation and return type is. The JSON keys and all behaviour must stay exactly as they are.

Right now the FilterModel file imports com.google.gson.annotations.SerializedName as c_2. Each FilterConfigType constant, from Country through SessionTrack, carries @c_2 with its wire key: "country", "participant_categories", "profile_fields" and so on. Gson maps each JSON string to its enum constant through those keys. The alias changes nothing at runtime, but the name is unclear. Someone reading @c_2("interest") can't tell it's a Gson key without scrolling up to the imports. The plan is to drop the alias and import SerializedName plainly. A file-wide rename could also catch other code, so the safest move is to edit only the import and the annotation uses, and leave every key string and constant name as it is. Some constant names don't match their keys, like ProfileField for "profile_fields" and ActivityCategory for "activity", so the strings must not be "tidied" along the way. The spacing in @c_2("interest")InterestCategory can stay as it is too.

The same alias turns up next to this file in CategoryFilterType, AllFiltersResponse and FilterOrderConfig. FilterOrderConfig holds lists of FilterConfigType. In the schedule repository interface and its implementation, kotlinx.coroutines.flow.Flow is imported as h_2, and I'll make the same change there. Those need matching edits. Other files may still use either alias, so a project-wide search is worth doing. The change is only about names, so the compiled output should not change. A useful test would deserialize a sample filter-order JSON, with keys such as "session_track" and "profile_fields", into FilterOrderConfig. It should confirm that every FilterConfigType constant still resolves from its original key.